A preference obtained through the RxSharedPreferencesFactory adapter reports whether it is set only as of the moment it was created. Later writes or removals never show up. Callers need isSet to reflect the preference's current state every time they check it, so decisions based on it are not made on stale data.

In adaptForRxPreferences, the anonymous Preference object initializes key, defaultValue and isSet from the delegate once, at construction. That suits key and defaultValue, which should not change for a given preference. isSet is different: it depends on what is stored right now. Anything written through asConsumer, or elsewhere, after the adapter is built is never reflected, because the captured Boolean stays fixed.

I will make isSet a getter that calls delegate.isSet() on each access. I will keep key and defaultValue read once, since re-reading them gains nothing. Turning the whole adapter into lazy getters is not needed. I will also update the KDoc to say that set state is read on each access. A test should build the adapted preference while it is unset, write a value, and check that isSet flips to true. It should then delete the value and check that isSet returns to false.